The class that parses TMDB list answers is named MovieResponseHandler2. That name says nothing about what it does, and it reads like a leftover copy of MovieResponseHandler. Give it a name that describes its job, so the fragments, TmdbRequests and the tests that call it are easy to read.

MediaDetailFragment enqueues its recommendations request, the url plus "&include_adult=" and the remote-config flag, with a MovieResponseHandler2 of kind 4 wrapped around multiActionLambda. The same handler type is built in CastListFragment, PersonDetailFragment, TmdbRequests and the response test, each with its own kind number. It parses list answers: search, discover, a provider's titles, popular people, similar titles and a person's credits. Kind 6 is the exception, since it hands back a person's details. Because the class sits next to MovieResponseHandler, the "2" suggests a second version of it rather than a different job.

I'm renaming it to MovieListResponseHandler rather than merging it into MovieResponseHandler. That keeps each kind number and callback exactly as it is, so nothing changes at runtime. In this file only the import and the one constructor call change, and every other caller moves with it. I'll add a class comment listing the kinds and noting kind 6, and fix the FunctionAdapter doc that still names the old class. The existing test in TmdbResponseTest, repliesReachTheScreensAsBeans, should still pass for kinds 3 and 6 once its calls use the new name.